In the settings screen, the code that hides the update-check row when update checking is disabled uses misleading local names: the group is `paramGp`, and the update-check preference is `cameraDir`. A comment even warns that the names don't match the keys. The names should describe what they hold, so the code reads correctly and the warning is no longer needed.

In `SettingActivity`'s setup, when `ImageUtil.isCheckUpdateEnabled()` returns false, the code looks up the "other_setting" group and the "checkupdate" preference and removes the latter from the former. The behaviour is fine, but the locals are called `paramGp` and `cameraDir`. The name `cameraDir` suggests a camera directory setting, which has nothing to do with update checks. The second half of the comment above exists only to explain that mismatch.

I'll rename them to `otherSettings` and `checkUpdate` to match their keys, and trim the comment down to its first clause. The lookups, the condition and the removal stay exactly the same, so this is purely a readability fix. Nothing behaves differently, and there are no new edge cases. I'm making the same kind of rename in `SetIDActivity`, where the back button field is misleadingly called `btnBind`. That becomes `backButton`, matching the name `SettingActivity` already uses.